CastlePanel creates Graphics contexts for its off-screen buffers on every repaint and for each tower draw, and it never releases them. Native graphics resources pile up during a long game. Each of these contexts should be released as soon as it is no longer needed.

In its main paint path, CastlePanel draws into the off-screen imageBuf through Grbuffer. It paints both players' data with paintPlayerData and then blits the buffer with g.drawImage. The blue and red tower routines work the same way. Each gets a Graphics for a clipped buffer, draws the shifted background and then blueTowerImage or redTowerImage into it, and then draws clippedBuf onto g. None of these Grbuffer contexts is disposed. They are created once per repaint, so native resources are only freed when the garbage collector gets to them.

The fix is to call Grbuffer.dispose() right after the last draw into each buffer and before the buffer is blitted. Disposing the buffer's Graphics does not affect the image, so the blit still works. I leave g alone, because it is the context the caller passed in. DeckPanel has the same issue in its paint method and in its hover handler, where getGraphics() is called several times, so it should be fixed the same way. To test, repaint many times and check that the towers and the player data still render correctly.